The ssadm output parser in EDParseSsadmOut never closes the reader it opens on the target file, so each call to parse() leaks a file handle. The file should always be closed once parsing finishes, whether it succeeds or fails, so repeated parses do not exhaust file descriptors.

Right now parse() builds an inputFile for the target path, gets a BufferedReader from in.reader() as a local inside the try block, and reads lines while matching regexps. Nothing ever calls close() on that reader. Exceptions are rethrown as FileIOException or FileParseException, so on both the normal path and the error paths the handle stays open until garbage collection. Parsing many hosts' output can run out of descriptors.

I'll hoist the declaration of stdin above the try, initialized to null, and assign it where the reader is created. Then I'll add a finally block that closes it if it is non-null. The null check covers a failure before the reader exists, for example in the inputFile constructor. An IOException from close() is swallowed, because the data has already been read or a more meaningful exception is already on its way out. I'm not using try-with-resources here, since it would mean restructuring the method around its existing catch blocks. A test should check that the reader is closed after a successful parse and after a parse that throws a MalformedPatternException.